The guard code branches on bare numbers for device kinds (1, 2, 3, 5) and for camera type 102. These values are repeated across several screens, so a reader has to guess what each means. I want each check to say which kind of device it means, and the behaviour must not change.

In the alarm check, GuardFragmentPresenterImpl loops over devices and compares qdd.device_type against literals. For type 1, either isOpenDeviceAlarm or isOpenStationAlarm sets isAlarm and breaks out. For type 2, only isOpenStationAlarm counts. The comments describe these as "type 1" and "type 2", which says nothing about the hardware. The same literals show up in the sensor and camera setting activities, ItemGuardDeviceView and GuardDeviceAdapter. That adapter also uses 5 for the doorbell and 102 for one camera variant. A per-screen enum or local constants would only spread the meaning around again. The codes describe data held in QueryDeviceData, so I'll keep named int constants there (camera, sensor, floodlight, doorbell, and the snail camera type) and use them everywhere.

The constants must carry exactly the old values: camera 1, sensor 2, floodlight 3, doorbell 5, and camera type 102. Otherwise branch selection changes without any error. Early break and fall-through for unknown types stay as they are. The adapter will need a new import. A test should confirm the constant values and that each branch still picks the same icon or alarm result as before.